In BookingEditNotesActivity, the four note fields are named notes_client1, notes_client2, notes_staff1 and notes_staff2. Nothing in those names says which copy is the note as loaded from the order and which copy follows the user's typing. A reader has to go back to the class comment each time. That is easy to get wrong in canDismiss, in the submit parameters and in the text watcher. The fields should be renamed so each name says what it holds. Behaviour stays the same: Save, the confirm on leaving, and what is sent all keep working as now.

The activity keeps two copies of each note. When the booking loads, the "1" and "2" fields for both client and staff are set from bookingObj.getOrder().getNotes() and getStaff_notes(). After that only the "2" fields change, in the text watcher's afterTextChanged for row_client_notes and row_staff_notes. canDismiss compares the two copies with Helper.safeString on each side. getTextFieldText returns the "2" value so a redraw keeps what the user typed. The submit sends the "2" values as notes_customer and notes_staff.

The code itself works. The problem is that the numeric suffixes carry all the meaning, and the only explanation is the comment above the fields. Sending notes_client1 by mistake would look perfectly normal in review. So would returning it from getTextFieldText. I want the names to state the role, so I'll use notes_client_loaded, notes_client_edited, notes_staff_loaded and notes_staff_edited, and reword the comment to use the same terms. I considered a small holder object with loaded and edited members for each note. That is more structure than four strings need. Plain renames keep the change mechanical, in line with the related renames in this project, such as the listener in AppMenuActivity and the country_id parameter in ReservationGuestEditActivity.

Every use has to move together: the declaration, the chained assignment in the setup branch, canDismiss, the two addValueForKey calls, both branches of getTextFieldText, and both branches of the watcher. These are private fields, so no other class should refer to them. A project-wide search for the old names still makes sense in case anything mentions them in comments.

I need to keep the exact logic intact. The chained assignment must still set both copies from the same getter. canDismiss must still AND the staff comparison with the client comparison, with safeString on each side, so a null loaded note still matches an empty edited note. The submit must send the edited values, not the loaded ones. The early finish() when bookingObj or its order is null stays as it is.

Tests should confirm that nothing changed in behaviour. Right after load, canDismiss is true. Typing in either notes row makes it false. Typing back the original text makes it true again. After editing, the submit parameters carry the typed values under notes_customer and notes_staff. A redraw of either row shows the edited text. If the tests read these fields by name, they need renaming too.